Code that uses a presenter's model keeps casting it by hand. It writes things like ((GoodsDetailContract.ModelImpl) presenter.getPModelImpl()) before each call, and it casts list getters to ArrayList. The coupon helper for the goods detail page, the goods detail fragment, the demand screen and the evaluate and goods-union presenters are full of these casts. They make simple lines hard to read. They also hide type mistakes until a ClassCastException at runtime. Callers should get a correctly typed model and correctly typed lists straight away. Every screen must behave exactly as it does today.

In the coupon helper, every access to the model goes through a cast. This covers getCanGetCoupons, getCanUseCoupons and getGoodsBaseModel, and the helper often makes the same call twice on one line. In notifyDataChangedAfterLogin, in the section that fills the list after null checks on p, the model and each coupon list, in the two Zhuge tracking calls for 立即领取 and 去使用, and in the dialog code that sets canGetSize and canUseSize and rebuilds data, the code writes ((GoodsDetailContract.ModelImpl) presenter.getPModelImpl()) or ((GoodsDetailContract.ModelImpl) p.getPModelImpl()) in full. The casts add nothing except noise and a possible runtime failure.

The cause is that getPModelImpl() apparently hands back a type too general to expose these getters, so each caller narrows it itself. The same thing shows up in other places: GoodsDetailFragment casts for getPurchaseId, getSpecTags, getPromotion and getCommonName, DemandActivity casts for getListCart, and EvaluateListPresenter casts for getTagList and setModel. Separate casts to ArrayList around getData() and getList() point to the same problem in the beans. There, the list getters probably return a looser type than what callers need.

I could add a typed helper method to each caller that does the cast once. That would only move the cast and keep the runtime risk. I'd rather make the accessor itself return the contract's model type, so each contract's presenter knows its own model. Then the compiler checks every call site and the casts can simply go. The same idea applies to the beans: if the list getters return ArrayList, the ArrayList casts in DemandActivity, GoodsUnionPresenter and EvaluateListModelImpl go away. This typing of the presenter base, the contracts and the beans lives outside this helper, and it still needs a look to confirm it compiles everywhere. One cast stays on purpose. GoodsUnionPresenter casts to GoodsUnionModelImpl right after setModelImpl(new GoodsUnionModelImpl()) because it calls setModel on the concrete class, and that call is not about the accessor's return type.

Behaviour has to stay the same. The null guards on p, p.getPModelImpl() and each coupon list stay as they are. The sizes read into canGetSize and canUseSize still assume both lists are non-null, as the comment there says. The rebuilt data list still takes the can-get coupons first and the can-use coupons second, in both the fresh and the cleared branch. The tracking calls still send the group name, the group id as a string and the bn from the goods base model. The one difference is at the type level. A presenter with the wrong model could once fail at runtime with ClassCastException on these lines. Now it would not compile.

Besides the helper, every caller that casts the model or its lists has to change in the same way. These files show it, and further files probably do too. I want to search the whole project for leftover casts of getPModelImpl() and of getData() or getList() to ArrayList. A leftover cast would still compile but is now redundant. A cast to an unrelated type would now show up as a compile error, which is what I want.

Compiling cleanly is the main check. A test should still fix the visible behaviour of this helper. With a model that has a given set of can-get and can-use coupons, the list and the dialog data should hold the can-get coupons first and the can-use coupons after them, with the fields copied. getItemCount should follow the two sizes. A null presenter, a null model or a null list should leave the section empty and not throw. The tracking values should come from the goods base model as before.